The kiosk dining location screen's model no longer builds against the reworked app preferences and shared model base. Preference values such as app language, app mode, kiosk mode, printer settings and the "powered by" image flag, and the analytics logger, are now reached differently. The model needs to work with them again, with no change in behaviour, so the kiosk flow keeps building and running.

Today `KioskDiningLocationModel` reads preferences through Java-style accessors: `getAppLanguage()`, `setAppLanguage()`, `getAppMode()`, `getKioskMode()`, `getPrinterSetting()`, `getPrinterTarget()` and `getHidePoweredbyZenmetecImage()`. It also logs through a `tabAnalytics` property. The preferences type now exposes these as Kotlin properties, and the shared model base offers analytics through a `getTabAnalytics()` function. So the old call sites don't line up any more. I'll switch to property access (`preferences.appLanguage`, `appMode`, `kioskMode`, `printerSetting`, `printerTarget`, `hidePoweredbyZenmetecImage`) and call `getTabAnalytics().logEvent(...)`. I won't add getter shims back, because that would keep two ways to reach the same value. The same rename is going through other models and presenters: `getUITranslator()`, `getUIStyleManager()`, `getAppMode()`, `view.activity`.

The behaviour has to stay the same. In `saveSelectedLanguage` the previous code must still be read before `preferences.appLanguage` is assigned, so the `ChangeLanguage` event still records both the old and the new language with "Dining Location Page". `isKioskQueueMode` stays true only when app mode equals 3 and kiosk mode equals 1. Call sites in other files that pass the analytics logger as a named argument need a separate look, so they stay valid Kotlin. A test should check that changing the language logs the prior and new codes and stores the new one, and that the queue-mode check holds only for that 3/1 pair.